German comments in the syntax-highlight controls source are garbled: the umlaut in "geöffnet" shows as a question mark in the comments inside updateButtonStates. They should read as proper German. Readable comments matter to anyone maintaining this code.

In updateButtonStates, both comments describing the two branches read "ge?ffnet". One is on the check for host.selectedIndex below zero, where all buttons get disabled. The other is on the path where a document is open. The question mark is probably left over from an encoding conversion that could not map the "ö". The code itself is fine. Only the comment text is damaged, so I restore "geöffnet" in both places and change nothing else. The sibling toolbar file has the same problem in a different form, UTF-8 bytes read as Latin-1 ("MenÃ¼eintrÃ¤ge"), and I fix that alongside this one.

The file has to be saved in the encoding the build expects. Otherwise the compiler may reject or mangle the umlaut again. I still need to check how the build declares the source encoding. No behaviour changes, so there is nothing for a test to pin down beyond the sources compiling cleanly.